LoginActivity no longer compiles. The login view model and the other shared view models now expose their LiveData under capitalised names, such as MineContractBeans, MineContractBeans2 and LessorMine. The screen still refers to the old lowercase properties. It needs to build again, and the agreement texts and saved profile fields must keep working as before.

In initData, LoginActivity observes three LiveData properties of LoginModel. mineContractBeans and mineContractBeans2 turn the returned HTML content into plain text for protocolMsg and protocolMsg2. lessorMine writes the user's name and mobile into SPCommon. The view-model side now publishes these as MineContractBeans, MineContractBeans2 and LessorMine, so the lowercase references fail to resolve. The same rename runs through AgreementActivity, MyInformationActivity, DataActivity, LesseeMyFragment, MineFragment and MineContractFragment, so I am following that naming here rather than adding lowercase aliases on the model, which would leave two names for one stream.

The observer bodies and the getAgreement calls with "1" and "4" stay as they are. Only the property names change. I still need to check that LoginModel really declares all three capitalised names. A compile of the module is the main check. Beyond that, a login should still populate both protocol messages and the stored name and tel.